The code that saves the chosen city builds its combined "City, Country" label, for example "Town, Land", with long, wrapped string-builder chains. The same clumsy pattern appears in the settings and fare screens. It is hard to read and easy to get wrong when edited. It should read as ordinary string joining, and every stored value and displayed label must stay exactly as it is now.

When the dialog saves, it writes PREFERENCE_COUNTRY_CITY in three branches. The first is a custom city in a custom country, which joins customCityName and customCountryName. The second is a custom city in a listed country, which joins customCityName and countryText. The third is a city chosen from the list, which joins cityText and countryText. Each branch wraps the first part in String.valueOf, appends ", " and then the second part, and calls toString, all split across two lines. None of this adds meaning, and the same pattern also builds the currency summaries in PrefActivity, while a String.valueOf wrap joined with `+` builds the cost text in DialogTotalFare. I am tidying those at the same time so the project reads the same way everywhere.

Plain `+` joining is the smallest change that keeps behaviour identical. With string concatenation a null operand becomes "null", which is exactly what String.valueOf produced. Appending a null countryText to the builder also gave "null", so no edge case changes. I am not using String.format, which drags in locale handling for a simple join, and I am not adding a helper, which is not worth it for three one-line joins. A test should check that "Town" with "Land" stores "Town, Land" in each of the three branches. It should also check that PREFERENCE_CUSTOM_COUNTRY_BOOL is still true for the custom-country branch and false for the custom-city-in-listed-country branch.